The product review repository (ProductReviewRepository2) resolves its four network calls with an unclear `.k()` call: submitting a review, loading review detail, voting on an answer, and loading earn-point rules. These calls should instead suspend until the `Deferred` result from `productReviewApi` arrives, using the standard coroutine wait. That keeps the repository building and behaving correctly now that the API layer returns `Deferred` values.

Each `execute()` override in this repository calls a `productReviewApi` method and finishes with `.k()`. It is not clear what `.k()` is, and I can't tell whether it suspends correctly. The product review API interface declares `productReviewAsync`, `getReviewDetailAsync`, `postVoteAsync` and `getRedeemEarnPoints`, each returning `Deferred` of `ReviewsResponse`, `ReviewDetailResponse` or `EarnPointRulesResponse`. Since `execute()` is already a suspend function, the natural fix is `Deferred.await()`. It suspends without blocking, it is cancellation-aware, and it throws the call's failure straight to the caller. I'd rather use that than keep or redefine a one-letter helper.

The return types already match the interface's generic types, so only the terminal call changes. The arguments (`AppConstants.APP_ID`, productId, reviewId, `true`, answerId, email, ruleType) and `Dispatchers.Main` stay as they are. Other repositories probably use `.k()` the same way against the new product-detail, Growave and OTP interfaces, so those need a look. A test should check that each repository method returns the value from a completed `Deferred`, and that an exceptionally completed `Deferred` surfaces as an error rather than being swallowed.